The generated fragment subclasses, starting with VerifyEmailFragment_, are written against a view-binding support API under the g.b.a packages, whose naming is unclear and which nothing else in the project maintains. The same goes for the other fragment subclasses, such as BuyWifiFragment_, SignUpFragment_ and TermsOfServiceFragment_. They should compile against the published AndroidAnnotations API instead.

Behaviour must not change:
- view fields are bound once the view exists,
- click handlers are attached only to views that were found,
- the "mode" argument still reaches its field,
- view lookups still return null outside the view's lifetime.

Today VerifyEmailFragment_ implements g.b.a.b.HasViews and g.b.a.b.ViewChangedListener and holds its own g.b.a.b.ViewChangedNotifier. In onCreate it calls the static ViewChangedNotifier.replace to install that notifier and keeps the returned value. It then runs init_, which registers itself through registerListener and injects the fragment arguments. After super.onCreate it passes the kept value back to replace. It overrides findViewById to return null while contentView_ is null, and otherwise to delegate to the content view. onViewChanged casts each hasViews.findViewById result into a field and guards each click handler with a null check. The builder extends g.b.a.a.FragmentBuilderBase.

The root issue is that this binding layer is a private copy of what AndroidAnnotations already publishes under org.androidannotations.api. It is published with different names. HasViews there exposes a generic internalFindViewById rather than findViewById. The listener is OnViewChangedListener. The notifier is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base is org.androidannotations.api.builder.FragmentBuilder, with the same two type parameters the current base takes. I want the fragments to use that API directly.

I could instead keep the g.b.a types as thin adapters over the library. That would leave two parallel vocabularies and files nobody wants to own. SignUpFragment_ shows how bad it gets: it imports single-letter types like a_2 and c_2 and calls a method named a for three different jobs, so its own comments are hard to follow. A direct switch across every generated fragment is cleaner.

The switch in this class is mostly mechanical, but a few details need care:
- The lookup method changes its signature to <T extends View> T internalFindViewById(int id). The body casts the content view's result to T, which is unchecked. The early null return still works with the generic type, so lookups outside the view's lifetime still yield null.
- The existing explicit casts in onViewChanged stay. Only the method they call changes.
- The onCreate ordering must stay exactly as it is. init_ has to run after replaceNotifier installs onViewChangedNotifier_ and before the previous notifier is put back. Otherwise registerOnViewChangedListener would attach this fragment to whatever notifier was current outside.
- Ids missing from the layout still leave their fields null and get no click handler.
- The mode argument injection in init_ is untouched.

Beyond this class, BuyWifiFragment_, SignUpFragment_ and TermsOfServiceFragment_ get the same treatment. TermsOfServiceFragment_ currently implements ViewInjectionTarget rather than ViewChangedListener. SignUpFragment_ calls onViewChangedNotifier_.a from onViewCreated, which becomes notifyViewChanged. This file's onViewCreated probably makes a similar notifier call and still needs a look. I also need to check that the build declares the AndroidAnnotations api dependency, and whether anything else still references the g.b.a types before they can be dropped.

A test should pin down the following:
- After onViewCreated, the fields (resendButton, verifyText, facebookButton and the rest) are bound, and clicks reach the handlers.
- internalFindViewById returns null before onCreateView and after onDestroyView.
- A fragment built with a mode argument ends up with that mode.
- Whatever notifier was installed before onCreate is installed again afterwards, while this fragment's listener is registered on its own notifier rather than on that outer one.